ReportManager is a Kotlin object, yet it still carries an `instance` accessor that just returns itself. Call sites use both `ReportManager.instance.reportEventWithParams(...)` and plain `ReportManager.reportEvent(...)`, so the home screen's click reporting looks different from the rest of the reporting code. I want that redundant indirection gone and every caller to reach ReportManager directly. Reported events and the logged output must stay exactly as they are.

ReportManager is declared as an `object`, and `val instance get() = this` only returns that same singleton. It probably stays from a Java-style singleton pattern that an object does not need. In HomeFragment's `bindListeners`, the subject picker click, the calendar click and the six adapter positions each report through `ReportManager.instance.reportEventWithParams("ind", ...)`. The test already calls `ReportManager.reportEvent` directly but still goes through `instance` for `reportEventWithParams`. Because `instance` is `this`, dropping it changes no behaviour. Each call still passes the same en ("ind") and the same subEn codes, and it runs after the same navigation or toast.

I am removing the accessor rather than keeping it as a deprecated alias. It has no meaning on an object, and keeping it would let the two styles keep spreading. The cost is that every remaining `.instance` call site has to be rewritten. In this file that is all eight reporting calls, and the test's `reportEventWithParams` call must change too. Other callers elsewhere in the project still need a search, because any one that is missed will fail to compile. That is loud, not silent, so the risk is acceptable. The test should still confirm that both `reportEvent` and `reportEventWithParams` reach BigDataReporter, with the logged lines "subEn=share params=[wx, 2]" and "en=ind subEn=tk params=[a, b]" unchanged.